The settings screen's property accessor still works with the old enum types from the ui2 package: Period3, MeasureKind, Quality, WindowKind and the ui2 MakeupOrder. The data model (Config, TimingSpec) and the other settings lambdas now expose the domain types from the core package instead. As a result, values read from or written to the settings view model are cast to the wrong types. Reading or editing timing mode, time quality, measure, priority or makeup order can fail at runtime. The accessor should read and write the same core types that the model and the rest of the settings UI use.

ViewModelProperty is a switch over an index. Its getter casts the SettingsViewModel state values to concrete types before returning them. Its setter casts the incoming object, runs Intrinsics.checkNotNullParameter where one exists, and writes it into the matching state field. Several of these casts name ui2 types. Index 9 casts alertLevel to Quality. Index 28 casts priority to Period3. Index 4 sets direction from a WindowKind. Index 14 hands a MeasureKind to setPeriod. MakeupOrder also comes from ui2.

The model has moved. TimingSpec now declares timeMode as TimeMode and timeQuality as TimeQuality, and its child serializers use their companions. Config's getMeasurementUnit returns Measure, and getTimingMode and getTimingRule return TimeMode and TimeQuality. In StateUpdater, the kind picked by index now comes from TimeMode.all, and the fallback when alertLevel is no longer among the active offsets is TimeQuality.NEUTRAL. StateSetterLambda compares against core.ActivityType and core.Measure.DONE. Once the view model's state holds these core values, a checked cast to Quality or WindowKind in this class fails. The fix is to switch the imports to core and use PlanPer, MakeupOrder, Measure, TimeQuality and TimeMode in every cast, so reads and writes agree with what the other writers store.

I could keep the ui2 enums and map between them at this boundary. That would mean two parallel enums with conversion code in the UI, and it would break again whenever a constant is added. The other files already point straight at core, so matching them is the consistent choice. I keep the existing behaviour of each branch. Index 4, 9 and 28 still run the not-null check before setValue. Index 10 still writes alertTag as a LocalTime. Index 14 still goes through setPeriod with no null check. I only change the type names, and the local variable in case 28 can keep its name.

This only compiles if SettingsViewModel's fields and methods are declared with the core types too: direction, alertLevel, priority, setPeriod, and whatever holds MakeupOrder. That needs checking alongside this change, as do any remaining users of the ui2 enums in other screens. Serializer imports in Config and TimingSpec now come from ui2, so those packages should still resolve once the old enums are gone.

A test should drive ViewModelProperty for each affected index. Set a core value through the setter and read it back through the getter, with no ClassCastException. Passing null to indices 4, 9 and 28 should still throw from the not-null check. A separate check should cover changing TimeMode through StateUpdater: alertLevel should reset to NEUTRAL only when it is not in collectActiveOffsets, and picking the already-selected mode should leave it unchanged. Reading that result back through index 9 confirms that the types match end to end.